The sentence detail screen's binding class gives its views different names from their layout ids. The layout calls them shadow, ahtapotAnimate, stopRecord and so on, but the binding exposes shadowView, ahtapotAnimation, stopRecordButton, playSoundButton, hintText and backButton. The tappable "hint" is really the control that plays the sentence and starts a recording, so its name misleads readers. Anyone who looks up a view in the layout and then searches the fragment, the submit runnable or the tests lands on the wrong name. Binding field names should match the layout, and the screen should behave exactly as it does today.

The binding class for the sentence detail screen declares public fields whose names drift from the ids it registers. The static block of SentenceDetailBindingImpl puts R.id.shadow and R.id.ahtapotAnimate into sViewsWithIds, but those views land in shadowView and ahtapotAnimation. The same holds for the stop, play, back and success views. The tap target called hintText is what SentenceItemClick hangs on, and it triggers playback plus recording, so listenButton describes it better. I want each field named after the thing it binds, so the layout, the binding and the callers read the same way.

I'm keeping this a pure rename, not an alias layer or a second set of getters. Aliases would leave two names for every view, and the whole point is to remove that ambiguity. The constructor of SentenceDetailBinding has a comment warning that its arguments must come in exactly the listed order. The generated impl passes views positionally, so I rename each parameter where it sits and leave the order alone. For example, listenButton still sits between shadow and stopRecord. The dirty-flag masks and slot numbers in the impl don't change. I only update comments, locals and the field reference that spoke of "hint" so they say listenButton.

Every caller has to follow. The fragment uses these fields in its click wiring and visibility toggles: stopRecord when recording starts, playSound in showNextSentence, and backAction for the back listener. SubmitRunnable toggles stopRecord and playSound after it stops the recorder. Other screens or layouts may touch the same binding, so a project-wide search for the old names still needs doing before I call this done. Any other reference to the old names would simply fail to compile, which makes the rename easy to verify.

The tests in SentenceDetailTest should keep pinning the behaviour and only change the names they reach through. Clicking listenButton must show stopRecord and hide recordButton. The automatic submission after 3500 ms must hide stopRecord and show playSound once the answer appears. Pressing next mid-recording must drop the pending submission and leave stopRecord visible with playSound gone. Clicking listenButton must also play from the local cache path for an uploaded file. If those assertions hold under the new names, the rename hasn't shifted any of the views they touch into the wrong slot.